On the video screen, the list/grid icon on the recently played tab does nothing on a fresh install. It only responds once a layout mode has already been saved, so a new user taps it and sees no change. The main video tab toggles as expected. Both video tabs should switch between a one-column list and a two-column grid on every tap, starting from the first tap. The tests should also be able to simulate the media store refusing queries, as it does when storage permission is missing.

In RecentFragment, the click listener on viewsIcon has two branches. One handles albumId == 1 and the other handles albumId == 2, and each saves the other mode under "albumbId_r" and calls setupLayoutManager. The unsaved default is 0, and it matches neither branch, so the first tap on a fresh install falls through and nothing happens. I'll widen the second branch so any mode other than 1 moves to mode 1. That branch uses prefsEditor!!, though, and prefsEditor is only created inside setupLayoutManager, so the guard becomes prefsEditor != null. Before any history has been shown there is still no editor, and the tap stays a no-op there instead of crashing. I'm choosing this over adding a branch for 0 because any other stray stored value would also get stuck.

The test in ViewersTest pins the behaviour on both tabs: the NativeAdOwner fragment and RecentFragment. It adds a beach video, records it in history so the recent tab actually lays out, and starts VideoPActivity. Then, for each tab, it reads the GridLayoutManager span count on view_video. It expects 1, then 2 after clicking img_views, then 1 after a second click. Covering the main tab too stops one tab from being fixed while the other drifts.

Separately, the music tests need a missing storage permission to make the media query yield null, leaving the recent list empty. MediaRows is the shared test provider, so I'll add a static denied flag that makes query throw a SecurityException naming the uri. install() resets the flag to false so one test's denial never leaks into the next.